When an ask is created on the help screen, the voice clips and album picks for upload are gathered into mList, which lives beyond a single call. If the flow runs more than once on the same screen, for example after a retry, the posted upload event can carry earlier attachments again. The same pattern appears on the other help and offline screens. Each submission should upload exactly the voice clips and picked files of that submission, in the same order as today, voices first.

Right now httpParams builds the upload list by appending to mList on the io thread. Each voice becomes an AlbumFile with media type 3, and then mAlbumFiles is appended. On the main thread, onComplete checks whether mList is empty. If it is, the session screen opens directly. If not, mList goes into an AsnyUpdataBean with event type 3. mList is not declared in this method, so it is probably an activity field, and nothing here clears it before appending. A second call would therefore stack on top of the first. The io-thread writes also land in state that other code may be holding.

I could clear mList at the start. But that still shares one mutable list between runs, and the bean would keep a reference that a later run could wipe out. A fresh final local list per call is simpler: the subscribe and onComplete callbacks capture it, and each AsnyUpdataBean gets its own list. Order, media type 3 for voices, the empty-list branch and the event type stay the same. The null check on the local list can never be true any more, but it does no harm. I still need to check whether mList is read anywhere else in the class, since it will no longer be filled here.

The other screens that copy this pattern need the same change: OfflOnlineHttpActivity, HelpingActivity, OnlionHelpFragment and HelpFragment. A test should call the flow twice and check that the second posted bean holds only the second set of files, voices first. It should also check that a call with no attachments still takes the path that posts no upload event.